The SeekBar adjuster's change callback doesn't line up with the Kotlin function types the rest of the app uses. It imports its Unit and function types from an unclear Util2 package, and it declares the three-argument (index, value, progress) callback as a four-argument type. Kotlin callers should be able to pass an ordinary three-argument lambda and get it back unchanged, matching the other adapters and helpers that use the standard Kotlin types.

SeekBarAdjuster keeps `onChange` as a `Function4<? super Integer, ? super Float, ? super Float, Unit>`, typed against `Util2.Unit` and `Util2.jvm.functions.Function4`. The comments all say the callback takes three arguments: index, value and progress. A standard Kotlin `Function4` would need five type arguments, so four only works if that package defines its own type. A Kotlin lambda of shape (Int, Float, Float) -> Unit compiles to `kotlin.jvm.functions.Function3`, so the declared type is the wrong arity and the wrong package. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, then retype the field, `setOnChange` and `getOnChange` to `Function3`. Only swapping the package prefix while keeping `Function4` would not work, because `kotlin.jvm.functions.Function4` takes five type arguments. The `Function4` import still compiles with no uses, but it is dead and can go later.

The unchecked cast in `getOnChange`, from wildcard parameters to exactly `Integer, Float, Float`, keeps its existing comment. Other classes are moving off Util2 in the same way, for example CardItemDelegate, VipOrderAdapter and ImageSegmenter, which use `Function1`, `Function3` and `Intrinsics`. Anything that calls `setOnChange` or invokes `getOnChange()` probably still refers to the old type and needs a look. A test should register a Kotlin three-argument lambda through `setOnChange`, call `getOnChange().invoke` with an index, value and progress, and confirm the same three values arrive in that order.